The view models in the app are not registered for Hilt injection, so a screen cannot obtain them through Hilt's view-model factory. MainViewModel and its sibling view models need to become Hilt-provided. The wrapped-function style of resource-error handling should also give way to a chained call on the flow, so it reads in pipeline order.

Today MainViewModel has an @Inject constructor taking FirebaseService, UserRepository and more, but the class is not marked as a Hilt view model. The constructor injection therefore never reaches a ViewModel created through the Hilt factory. The fix is the HiltViewModel annotation and its import, which are already being applied to Notification settings, Discover, Paired devices, Home and Profile. In the onboarding check, the user flow is currently wrapped as handleResourceErrors(userRepository.getUser()). I would rather call handleResourceErrors() directly on the flow, matching the chained style used elsewhere, and probably BaseViewModel needs to expose it as a Flow extension. I still need to confirm that.

The rest of the behaviour stays as it is. Only the first emission is taken with firstOrNull. When no user arrives, or when onboardingPassed is true, the dialog stays hidden. A test should pin exactly that: a user who has not completed onboarding shows the dialog, and an empty flow or a completed onboarding does not. It should also check that the view model resolves through Hilt.